The coroutine observer lambdas across the app carry dead code. Each invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and WalletResultObserver also has an unused local copied from WalletActivity.DEFAULT_STATE. This clutters the code, triggers unused-variable warnings and misleads readers into thinking these lambdas suspend. The code should be cleaned up with no change in behaviour.

In WalletResultObserver.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. Nothing reads it, and the method never returns it. Control goes straight to ResultKt.throwOnFailure and then handles the Resources value. In the branch for a false status, where the failed sheet is built, the int i takes WalletActivity.DEFAULT_STATE and is likewise never used. Reading a static constant has no side effect, so both locals can be deleted outright. Once the first one is gone, the CoroutineSingletons import is unused and should go too.

The same unused local and import appear in the other SuspendLambda observers: the intro, reminder, report, feedback, login OTP, call loading, join channel and verify WhatsApp observers and collectors, the resources success collector and the show-bottom-sheet-on-success lambda, plus the logger. I am cleaning them all in one pass rather than suppressing the warnings. No new test is needed. Existing tests for these observers should still pass, since dialogs, toasts and the re-fetch behaviour stay exactly as they are.